The left calibration card fragment no longer builds against the current shared layouts. The binding it uses now names its three shape views by position instead of by role. The reactive helper it uses to observe on the lifecycle owner also has to be imported from the utils package. Nothing about the card should change from the user's side: it still paints the card, arrow background and progress shapes after layout and shows or hides them with their paired views. It still updates the countdown text and progress and forwards the selected item, including a null one, to the view model.

Right now the fragment registers three global layout listeners, one each on `sovArrowBackground`, `sovCard` and `sovProgress`. Each listener applies a drawable to its view and marks a key in the listener registry. The removal routine takes each listener off the same view it was added to. Two subscriptions drive visibility: `mergedFlags` shows or hides the progress shape together with `valueText`, and `mergedValues` does the same for the arrow background and `iconImage`. `handleDurationChanged` writes the seconds into `valueText`. After the first value it also pushes a progress fraction into the progress shape. The sibling measurement fragments are being moved to position-based naming, so this fragment has to follow.

The binding now exposes these views as `firstShape`, `secondShape` and `thirdShape`. I need the mapping to be exact. The card becomes `firstShape`, the arrow background becomes `secondShape` and the progress becomes `thirdShape`. This matches MeasurementCardMiddleFragment2, where the card drawable goes on `firstShape` and the neutral arrow drawable on `secondShape`. A mismatch would still compile. It would only show up as the wrong drawable, progress or visibility on a shape, or as a listener that never gets removed. So I rename every use as one set and leave the listener classes and registry keys alone.

`handleDurationChanged` calls `getBinding()` with no argument and casts the result to `ShapedLabelsBinding`. Every other place in the class, including the nested listeners, goes through `getBinding(this)` or `getBinding(fragment)`. I switch these two calls to `getBinding(this)`. I keep the null-safe calls, so an update that arrives after the view is gone still does nothing. The two branches stay as they are. The first value only sets the text and records `durationSecondsInitialValue`. Later values compute `(initial - current) / initial` for `setCalibrationLeftCardProgress2`.

Both subscriptions call `observeOn(lifecycleOwner!!)`, which is the lifecycle-aware extension, not the scheduler operator. The sibling measurement fragments import it from `pl.zalroto.dynoroad.utils`, so I add the same import here. Otherwise the call probably fails to resolve, or binds to an overload that doesn't accept a lifecycle owner.

In the status listener, `onStatusUpdated` receives `valueB` as `Int?` and passes it to `selectItem`. That method probably takes a non-nullable value, so a null status would not go through. `selectItemBoxed` accepts the nullable value. Switching to it keeps the null case reaching the view model instead of forcing an unwrap or dropping it. I still need to check in the view model what it does when it receives null.

The other card fragments need the same renames in their own bindings; some are already converted and others still need a look. A test should inflate the fragment and run a layout pass. It should check that each of the three registry keys is satisfied once its drawable applies, and that all three listeners are gone from the right views after removal. Pushing values through `mergedFlags` and `mergedValues` should toggle the visibility of each shape and its paired view together. Sending two durations should leave the first as the baseline and give the expected fraction for the second. A status update with a null `valueB` should reach the view model without crashing.